BitrateWidget refers to its drawables and strings by raw integer IDs. This covers the pin icon states, the low, medium and high bitrate bar images, the three bitrate text formats and the empty quality bar. Nobody can tell which resource each number means. The numbers also silently break when resource IDs are regenerated. The widget should refer to every resource through its named resource constant. Its behaviour must stay exactly the same: the same images, text formats and bar counts for each bitrate range. This matches the same cleanup going on across other views.

Today the widget passes bare integers to setImageResource and getResources().getString. updatePinIcon picks one of two numbers depending on pinned. The bitrate block sets a bar image and a format string for each of three bands: up to 300 kbps, above 300 up to 1000, and above 1000. The loop that pads from numBars up to 7 uses a further literal for the empty bar. These literals only hold as long as the generated resource table never shifts. They are unreadable, so a wrong image or string shows up only when the app runs.

I am swapping each literal for its R constant. For the pin these are R.drawable.pin_icon_image when pinned and R.drawable.pin_icon otherwise. For the bands they are bitrate_bars_low, bitrate_bars_medium and bitrate_bars_high, paired with bitrate_widget_format_2, _3 and the plain bitrate_widget_format. The empty bar becomes quality_bar_empty. I am not tidying the logic. The redundant bitrateKbps > 300 check, the bar counts of 1, 4 and 7, and the padding all stay as they are, so this remains a pure rename. I need to check that each numeric value maps to the constant I chose. The format names look out of order against the bands, so those need particular care. I also need to confirm every constant exists in the resource files with the right type.

The same replacement is happening in the side-loading list item, the disk meter updaters, the forgot-password listener and the player view binder. A test should set bitrates on each side of 300 and 1000 and check the chosen bar drawable, the format string, and that the total bar count stays at seven. It should also check the pin icon for both pinned states.